In the in-chat media search results, the download status of a row goes wrong once rows are scrolled and recycled. A recycled row keeps reacting to the download status of the item it showed before, so its progress indicator can flicker or show another file's state. Listeners also pile up for as long as the fragment lives. Each row should only ever show the download status of the item it currently displays.

Right now the binding method calls DownloadUtil.getDownloadStatus for the item and observes the returned LiveData with the current fragment as the LifecycleOwner. It passes an inline lambda that calls dealTaskStatus(holder, item, it). That observer is only removed when the fragment's lifecycle ends. So every rebind of a recycled ViewHolder adds another observer bound to that holder, and the old ones stay live. When an earlier item's download progresses, its stale observer still writes into progressCsl, progressBar and progressTv of a holder now showing a different item. Observers also build up while the user scrolls.

I'll keep the observer in a local variable instead of an anonymous lambda so I can detach it. I'll store a cleanup closure on the ViewHolder that removes that exact observer from that exact LiveData. At the start of each bind I run the closure and clear it before I register the new one. Storing the LiveData and observer as two separate fields would also work, but one closure is simpler and keeps the generic types out of the holder. I clear the cleanup before the null check on the LiveData, so a row with no status still drops its old observer. Observer must be imported. A test should rebind one holder to a second item, emit a status on the first item's LiveData, and check that the holder's views stay unchanged and that the first item's LiveData has no observers left.